The acid piranha entity class is cluttered with casts that do nothing: sound lookups, the extra drop, the swim-speed attribute, the forward-speed calculation and the attack-reach override all cast values to the type they already have. Two imports exist only to support those casts. This noise makes the file harder to read and review, and it hides the few conversions that actually matter. Please tidy the class so that only meaningful conversions remain and no unused imports are left. The entity's movement, reach, drops, sounds and attributes must behave exactly as they do now.

The class currently wraps several expressions in casts that repeat what the types already say. The sound methods for ambient, step, hurt and death each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry is typed for sound events and getValue should already return one. The death-loot override wraps FredModItems.RAW_ACIDIC_PIRANHA.get() in an ItemLike cast before handing it to the ItemStack constructor, and createAttributes casts ForgeMod.SWIM_SPEED.get() to Attribute. Those last two casts are the only reason the Attribute and ItemLike imports are there.

Two numeric casts are also redundant. In the move control, forward speed is set from (float)(f3 * f1); f3 is a float from Mth.m_14089_, and f1 is probably a float too, so the cast changes nothing. In the melee goal's reach method, the sum of the attacker's width squared and the target's width is cast to double, but a float return value widens to double implicitly, so the explicit cast adds nothing.

My plan is simply to delete these casts and the two imports that become unused, without restructuring anything. I considered going further, for example pulling the registry lookups into cached fields or replacing the string ResourceLocations with direct SoundEvents references, but that would change how sounds are resolved and widens the scope beyond readability. The point here is a no-behaviour-change cleanup, so each expression keeps its exact form minus the cast.

I have to be careful not to drop casts that do real work. The vertical-speed line, (float)(f1 * dy), keeps its cast: dy is probably a double, so the product is a double and narrowing to float is required for m_21567_. That contrast is part of why removing the noise helps; the one conversion that matters becomes visible. Likewise, the reach computation must keep its arithmetic order unchanged, so the comment's example of widths 0.5 and 0.6 yielding 0.85 still holds. For the item stack, removing the cast means the constructor overload is chosen from the declared return type of the registry object; if that type is Item, it still resolves to the ItemLike overload, which is worth confirming when compiling. The same goes for m_22268_ accepting the supplier's attribute type directly.

Nothing outside this file should need to change for this class, though the same cast pattern likely appears in other generated-style entity classes in the project, and the import list elsewhere in this file should be rechecked so that SoundEvent and other types still referenced stay imported. I should also confirm no other spot in the file relies on the Attribute or ItemLike imports before deleting them.

For verification, the main guard is that the class compiles cleanly with no new warnings and that the behaviour is identical. A reasonable check is that the piranha still plays cod ambient, flop, hurt and death sounds, still drops one raw acidic piranha on death regardless of looting, still registers its swim speed of 4, and that the reach value for given widths matches the formula in the comment. Any test would pin those observable values rather than the internals.